The security and login screens store the decrypted saved password in fields named `encPreviousPassword` and `encOldPassword`, which suggests they hold the encrypted value. The login screen also keeps the stored email in a field called `emailPassword`. These names mislead anyone reading the password-check logic. The fields should be named for what they actually hold, with password checking behaving exactly as it does now.

In SecurityActivity, when a previous password is stored, `encPreviousPassword` receives the result of `AESEnDecryption.decryptStrAndFromBase64(email, previousPassword)`. The same is true of `encOldPassword` in LoginActivity. So both fields hold plaintext, and the "enc" prefix reads backwards. The comparison in the buttonNext handler and in `loginUser` is really against the decrypted value, and a reader could easily misjudge which side is encrypted. LoginActivity's `emailPassword` is just the EMAIL preference, and it is passed as the first argument to decrypt, just as `email` is in SecurityActivity. I'm renaming the fields `decPreviousPassword`, `decOldPassword` and `email` so both activities read the same way.

This is a pure rename. Defaults stay "", the try/catch stays, and the conditions keep their shape, including the guard that an empty decrypted value never matches. The comments that mention the field names need updating so they don't refer to names that no longer exist. Other classes probably don't reach these package-private fields, but I should grep for them to be sure. A test should confirm that a correct password still proceeds, and that a stored password which fails to decrypt still rejects every entry.